The car management screen's overrides for the tab adapter, the "car_management_refresh" event subscription and the tab-count request callback use opaque one- or two-letter method names. They are hard to read and hard to match to the library callbacks they implement. The driver management, empty car management and goods source screens have the same problem. I want readable, library-matching callback names, with every screen behaving exactly as it does today.

Today the tab adapter's binding override is called a, the LiveEventBus subscription goes through d with an Observer whose callback is also a, and the HttpCallback overrides are O0, c1, n0 and O. Reading the file, nobody can tell which is the failure, end, start or success hook without checking the base classes. I'm renaming them to what they mean: bindView, observeSticky, onChanged, onFail, onEnd, onStart and onSucceed. These match the names the sibling screens are moving to, so all of them read the same way. The bodies stay as they are. The first tab still gets the selected colour at pos 0. Only a non-null type equal to 1 reloads the counts. onEnd still calls hideDialog. Null data still leaves the titles unchanged.

The @Override annotations are the safety net. If a new name doesn't match a real method in TabFlowAdapter, Observer, the LiveEventBus observable or HttpCallback, the build fails instead of silently orphaning a callback. The fail and start hooks still call super.O0 and super.n0, and tabLayout.G and the request's H are untouched. I still need to confirm those super calls resolve against the renamed base methods. A check should pin down that the override is actually called: a value of 1 on "car_management_refresh" triggers a reload and other values don't, the dialog hides on completion, and the titles update on success.